The chat page customisation still calls IM SDK helpers through short, unclear names: one loads the left and right bubble backgrounds for image messages, and one turns a shop conversation id into the title text. The SDK helpers the rest of the app is moving to have descriptive names, so this class no longer lines up with the others and is hard to read. I want this class switched to those helpers with no visible change. Image bubbles must still be masked by the nine-patch backgrounds, and shop chats must still show the short user id as their title.

Two spots in the chatting page UI call SDK helpers with unclear names. In processBitmapOfLeftImageMsg and processBitmapOfRightImageMsg, v.a(R.drawable.bg_bubble_left) and v.a(R.drawable.bg_bubble_right) load a Bitmap. Its getNinePatchChunk() feeds a NinePatch that frames the image on a Canvas. In the custom title, for YWConversationType.SHOP, com.alibaba.mobileim.channel.util.a.m(conversationId) gives the title text. Other classes are moving to descriptive SDK helpers such as LoginPrefs, SmileyParser and ImUtils. This class needs the same treatment so the code reads clearly and stays consistent.

I plan to import com.alibaba.mobileim.utility.ImageUtils and call ImageUtils.getResourceBitmap for both bubble drawables. The import of utility.v goes away. The shop title will use ChannelStrings.getShortUserId from com.alibaba.mobileim.channel.util, through an import rather than the fully qualified call that is there now. The rest of each method stays as it is: the ARGB_8888 target bitmap, the NinePatch build and the Paint setup. Only the helper reference changes. I could wrap these calls in a local helper of our own, but that would add a layer with no gain, and it would differ from how the other classes are handled.

Some things I leave alone. The imports of conversation.b, conversation.i and conversation.l also have unclear names, but they are types, not the helpers in scope here. Touching them would widen the change. The edge case I care about is the nine-patch chunk. The bitmap from getResourceBitmap has to keep that chunk, or the NinePatch will get a null and the drawing will break. This probably holds if it is the same loader, but I still need to check it against the SDK. The short user id should also match the old output for shop ids, including any prefix that gets stripped.

To test this, I would run the left and right image message paths and check that the returned bitmap matches the original size and is framed by the bubble shapes. I would also confirm that a shop conversation title shows the same shortened id as before. P2P and tribe titles should stay untouched. Other files using these SDK helpers probably need the same migration, so I should check them too.